When a request is subscribed through ProgressSubscriber with showDialog = false, it is cancelled immediately and never delivers its result. Callers that do not want a loading dialog should still get their data, as long as their screen is alive.

In ProgressSubscriber's start hook (probably onStart), the guard cancels the request and dismisses the dialog when either mPd is null or the view's mContext is null. With showDialog = false no dialog is ever created, so mPd is null and every such request is cancelled. The guard confuses "there is no dialog" with "the screen is gone". I will narrow it so that only a missing context cancels the request. The show step will become null-safe: it shows the dialog only when one exists and is not already showing. I prefer this to always building a dialog and keeping it hidden, because that would need a context-bound dialog object that is never used.

The case where the view or context is gone must still cancel and dismiss. In the test I subscribe Observable.just("ok") through a ProgressSubscriber built from WeakReference(screen) with showDialog = false. The test should assert that onNext still receives "ok", since that is exactly the case that gets dropped today.